Opening the audio recording screen for the first time fails in the emulator. It throws before any recording can start, because the stop, play and send commands do not exist yet. Recording and sending a voice message on the emulated phone should work from the very first attempt, so that this flow can be tested end to end.

The fields audioRecordStopCmd, audioRecordPlayCmd and audioRecordSendCmd in WhatsAppMidlet start out null. Each recording creates its own commands. The recording code probably calls removeCommand on these fields to clear the old ones before adding new ones. On a real MIDP device, removeCommand(null) does nothing, so the first run is harmless. MicroEmulator throws instead, so the first time through the audio form breaks. I could put null checks around every removeCommand call. The simpler fix is to give the fields real initial Commands labelled Stop, Play and Send. Removing a Command that was never added is a no-op under MIDP. I will leave a comment explaining why the fields are initialised, so nobody removes it as redundant.

The new SendTest's b_sendAudio should pin this down. It presses Send Audio, then Start, Stop, Play and Send. It checks that the speaker played audio/x-wav and that Bob receives a WAV that starts with "RIFF".